QQ login in LoginActivity crashes or misbehaves when fetching the unionid goes wrong. If the request fails, the error toast is shown from an OkHttp background thread. If the response is an error, or has no "unionid" field, the parsing throws and takes down the app. Login should not crash in these cases. The user should see a clear "授权失败" message, or the error text, shown on the main thread.

After QQ authorization, LoginActivity calls getQQUnionid. Its okhttp3.Callback runs on a worker thread. In onResponse the code splits the body on "\"unionid\":" and reads split[1] with no check. When the key is missing, that throws ArrayIndexOutOfBoundsException. The status code is never looked at either, so an HTTP error body is parsed as if it were valid. The onFailure in the second QQ block calls showShortToast directly on the worker thread. A toast shown off the main thread probably fails or crashes on many Android versions.

I'll keep the split-based parsing as it is rather than switch to JSON parsing now. Before indexing, I'll check response.isSuccessful() and split.length < 2. If either check fails, I post a "授权失败" toast through the activity's handler and return without trying to log in. In onFailure, I make the IOException final and post its message through the same handler. Both QQ callback sites in this file need the guard. SecuritySettingActivity and LoginHelper use the same callback pattern and need the same fix. One gap remains: s1.split("\"")[1] can still throw on odd formatting. Tests should cover a non-2xx response, a body with no unionid, and an IOException, and confirm each gives a main-thread toast and no crash.